Spa and cafe tests reach their shops with hard-coded drag counts and tap coordinates, which break whenever the street layout or scroll distance changes. Only the shops test can walk to a shop by its object. Any test should be able to enter a given street shop reliably.

Right now a private static helper in ShopsTest, together with its own `middle` helper, measures a StreetShop's horizontal centre from `scenePosition` plus half its scaled width. It drags the street, each step clamped to 280 px either way, until that centre is within 60 px of x=160. Then it taps the shop at y=120 and taps its `mGoButton`. SpaTest and JobsCafeTest don't use it. They drag a fixed number of times (7 or 5) and tap magic points, and two of them reach the spa with different coordinates. I'm moving this logic onto Game as a public `enter(StreetShop)` instance method, because Game already owns `tap`, `drag` and `scenePosition`. Keeping a copy in each test class would be worse.

The behaviour stays identical. The loop still converges by re-measuring after every drag, and its exit condition is unchanged. The callers in ShopsTest become `game.enter(...)`. The spa and cafe setups call it with `Globals.StreetScene.spa` or `.cafe`. The existing `sceneName` assertions already check that the right scene opens.